Pressing apply on the dashboard filter screen can crash when the filter has not been set up yet. Applying should then just close the screen without error. When a saved opponent is found among the loaded users, the filter's opponent should match that user.

In `applyFilter` I read `sessionTypeAdapter` and `handsAdapter` selections and write them straight into `filter`. Nothing checks whether `filter` exists, so if the user applies before it has been assigned, this probably throws a null pointer exception. The simplest fix is to return early: if `filter` is null, call `finish()` and stop. There is nothing to save in that case. Building a default filter would be the other option, but it would quietly store values the user never picked. A test should apply with a null filter and expect the activity to finish without crashing.

In the autocomplete callback I loop over the `AutocompleteUser` results and match `user.getId()` against `filter.getOpponentId()`. On a match I only set the name in `tvOpponent`. I also want the filter to store the matched user's id, cast to long, so the stored opponent comes from the loaded user. A test should check that the opponent id and the name shown agree after the data loads.